In MainFragment, the field that holds the rating dialog is called purchaseHelper, although it only ever holds a RateAppDialog. The name suggests billing logic that isn't there, which misleads anyone reading it. The field should carry a name that says what it holds.

MainFragment declares a nullable RateAppDialog field named purchaseHelper. The firstButton click listener creates a RateAppDialog from the activity, stores it in that field and shows it. RateAppCoroutine also assigns to fragment.purchaseHelper. It does this when the stored key_rate_app is null or is anything other than 3. Otherwise it opens the store listing. Nothing in these places touches purchases. The name is simply wrong and makes readers go looking for billing code.

I'm renaming the field to rateAppDialog and keeping its type and nullability. This is a rename, not a refactor. Because the field is public, every reference outside the fragment has to change too. RateAppCoroutine is one. Other callers probably exist and still need a project-wide search. Behaviour should stay the same, so the fitting check is a build that succeeds.